When the base panel is put in a window and initialised the way the applet is, it does not reliably come up in its title state, and calling setFont with a size does not give the drawing graphics a font of that size. Both should work so the base panel behaves like the applet.

In init, the panel creates the back buffer and its graphics, then calls setFont(fontsize) without having loaded stageFont first. Probably nothing assigns stageFont earlier in the base panel. If so, deriveFont would throw a NullPointerException, which the catch for IllegalArgumentException does not handle. There is also a second bug. deriveFont(int) sets the font style, not its size, so setFont(30) leaves the size unchanged. I will load stageFont through createFont from font/mogihaPen.ttf before setFont runs, and cast size to float so the size overload is used. I also want start() to run only after addMouseListener, so the running loop never sees a panel without its listener.

A test should build the base panel in a JFrame and call init before making it visible. It should then check that eveflag equals TITLE, call setFont(30), and check that gr.getFont().getSize() is 30. It must call stop and dispose the frame afterwards.